The control-center panel stores its current brightness and volume in fields named `unused3` and `unused4`. That is misleading, because both fields are in fact used. Nearby code has other unclear names too, such as numbered locals and `this$0`. The names should say what the values hold so the code is easier to read and maintain.

When the float window service refreshes the panel, it reads the system brightness (falling back to 0 if reading fails) into `panel.unused3` and the current music-stream volume into `panel.unused4`. It then feeds those values to `brightnessProgress` and `volumeProgress`. The names claim the fields are unused, which is false. I'm renaming them to `brightness` and `volume` on `ControlCenterWindow` and updating the service's uses. Behaviour must not change. In particular, the volume maximum still has to be set before the progress, so the current volume isn't clamped by an older maximum.

In the same pass I'm cleaning up similar names in the window's click handler. The bluetooth locals lose their numeric suffixes. In the rotation case, the setting becomes `autoRotate` and the button state `wantLocked`, which fits the existing comment that checking the button writes 0. `ScheduledCallback.this$0` becomes `task`, and `PostRunLambda` needs a matching update. Other references to the old names still need a look. No new tests are needed beyond confirming it compiles and the panel still shows brightness and volume correctly.